The plan workout tests leave several parts of the flow unchecked, and they are easy to break. After opening a plan and pressing Back, the "show more" card should reveal the extra plans on the first tap. On the play screen, the skip control should read ">>>", and skipping should land on the next exercise's break screen with its video guide hidden. "Do it again" should add a fresh unfinished run without touching the finished run's percentage or duration, and the workout screen should go back to the break. These should all be pinned by tests.

The tests already walk through a plan: they open the plans screen, start a workout, let the timer run, skip, and finish. Some assertions are thin, though. The skip step only checks that the next break screen names "Plank". The "do it again" test only checks that Sheet2 in myplan5.sqlite holds two rows afterwards. The "show more" test toggles the extras once and then hides them, and it never leaves the list in between. Each of these is a spot where the app could misbehave and the suite would still pass.

For the "show more" case, the state that matters is what the fragment remembers after it has been left and come back to. I open the first plan by tapping its tv_lyric_workout, idle, and call onBackPressed on the plans activity. Then I look up fragment_doing again, because its view is probably rebuilt, so the old RecyclerView references may be stale. One tap on card_showmore must make rv_showMore VISIBLE. If the fragment's toggle flag kept its old value across the back navigation, the first tap would hide the list instead, and this check catches that. The existing second tap that expects GONE stays as it is, so the toggle is still checked in both directions.

On the play screen I want the skip control's text pinned as ">>>" before it is tapped, so a label change shows up. After the skip, I keep the new fragdo view in a local variable. I check that the exercise name is still "Plank" and that videoGuide is GONE. A guide left visible from the previous screen, or never hidden on the break screen, would otherwise slip through.

The "do it again" checks need the most care. Counting rows is not enough. I need to know that the second row, idcheck 2, has a null percentage, meaning it is unfinished. I also need the first row to still hold "100" for percentage and "3000" for duration. A bug that updates the wrong row, or writes the finished figures into both rows, would keep the count at 2 and still be wrong. Relying on idcheck 1 and 2 assumes the table hands out ids in order starting from 1, which holds for a fresh test database.

I also want to assert that the workout screen shows a DoingBREAK in fragdo after the restart. The startWorkout helper currently calls open(plans, DoingActivity.class) and returns only the activity. Other test classes already use openController from AppTestSupport, so I keep an ActivityController<DoingActivity> in a field named workout and return workout.get() from the helper. Callers that expect a DoingActivity are unaffected, and later assertions can ask the controller for the current activity instead of holding a possibly stale reference. I could have threaded the activity through each test, but the field keeps the helper's signature unchanged and matches how the other classes do it.

The new imports are assertNull, openController and ActivityController. The product fixes these checks guard probably live in the plan fragment, the doing fragments and the run-history writer, and each needs a look to confirm the behaviour the tests describe. The assertions themselves are the specification: one tap after Back, ">>>" on the skip control, the video guide hidden after a skip, the finished row untouched, the new row unfinished, and the break screen shown after a restart.